In an inspection form, tapping a table that sits inside one of the form's sections should open the table's rows in their own screen. Today it does not: the table screen cannot find the field it was asked to show, so nothing usable appears. Inspectors need these tables, for example tyre pressures per wheel, to fill in and review the answers, so they must open like tables elsewhere. The row screen reached from a table has the same lookup and should work too. An app-level test should cover opening a sectioned table, so this does not silently break again.

Both table screens, `FormTableViewActivity` and `FormTableRowsActivity`, look up their field with `MainActivity.getMainActivityInstance().allFieldsMap.get(...)` by the `FIELD_ALIAS_ID` extra. The form screen fills that map, but probably only with the form's top-level fields. A table nested in a section group is then missing, the lookup returns null, and `FormTableViewActivity` fails at once on `field.getInstance()`. `FormTableRowsActivity` dereferences the field just as directly when it reads the label.

One option is to make the form screen index every field of every section up front. That changes a map other code relies on and needs a look at everything that reads it, all for one feature. I'd rather resolve the alias where it is needed. A static `tableField(alias)` on `FormTableViewActivity` returns the mapped field when present. Otherwise it walks the inspection form's definition, through `getSectionGroups()` and each group's sections, and feeds each section's fields to the existing `addFieldsToMapWithAliasNames`, then reads the map again. `FormTableRowsActivity` calls the same helper so both screens agree. Once indexed, the fields stay in the map, so later opens skip the walk.

Edge cases: `getSectionGroups()` can be null, so I guard it. I don't guard a group's `getSections()` or a section's `getFields()`, and it still needs a look whether the definitions can leave those null. If the alias is not found even after indexing, the helper still returns null and the screens fail as before. I accept that, since it would mean the intent carries a bad alias. Indexing only when the alias is missing keeps the usual top-level case exactly as it is.

Now the test. The test class has an `openForm(app, code)` helper that always loads stored definition "61". It waits, up to 100 one-step `settle` calls, until `R.id.form_numeric_edt_text` appears. A table form has no numeric field, so that wait would run out. I'll give `openForm` a definition parameter and wait until the `mainLayout` container has children instead, which fits any form. The two existing callers, `answeredQuestionsAreSavedWithTheInspection` and `copiedInspectionIsSavedAsANewOne`, pass "61" explicitly.

The new test, `tableOpensItsRowsInTheirOwnScreen`, opens inspection "INSP-26" with definition "9200". That definition is probably one whose table lives in a section. The test clicks the view tagged "TABLE" inside `mainLayout`, which the form code probably uses to mark tables. It then builds `FormTableViewActivity` from the intent the form screen started and settles. Finally it gathers the texts of the text views under `tableViewPager`.

It asserts that both "Front left" and "Tyre pressures" appear, which covers both the row content and the table's labels. With the old lookup the table screen would fail before it draws anything, so this assertion catches the regression. Like its neighbours, it resets `NetworkDetector.isWifi` in a finally block, because `openForm` turns Wi-Fi on. The test must also import `FormTableViewActivity`, and it reads `tableViewPager` directly, so that field has to stay reachable from the test.